Coroutine launches across the app go through several differently named helpers. These include y56.A, CoroutineLauncher.launch$default and TaskLauncher.launch, and each is called with null context, null start and a bitmask of 3. That hides what the launch actually does. Each launch site should instead read clearly as a standard kotlinx launch with the default context and start mode, and behave as it does today.

In ComposeContentLambda, case 3 reads the drag offset and hands a SyncUpdateTask to y56.A, passing coroutineScope, two nulls and a trailing 3. Elsewhere the same shape shows up under other names. The trailing 3 probably marks the first two optional arguments as defaulted, so the nulls stand for an empty context and the default start mode. I don't have it confirmed that y56.A forwards exactly that way, so I want to check its body before I rely on the equivalence.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. I could keep the helper and just rename it, but the other call sites are moving to the same explicit form, and naming the real library entry point removes the guesswork about what the mask means. The SyncUpdateTask arguments and the returned unit stay exactly as they are. A test should drive case 3 and assert that the sync task is launched once in the given scope and that the lambda still returns Unit.